When the wallpapers screen loads its wallpapers again, the new items are added after the old ones instead of replacing them. The grid then shows duplicated wallpapers and ad slots. Each load should show exactly the wallpapers it returned, so the list stays correct after a refresh.

Right now WallpaperPrepareCoroutine's invokeSuspend calls addAll on the fragment's wallpapers list with this.items and never clears it first. The comment even says the list is appended to. It then clears stickers and rebuilds it, with ad placeholders, from everything held in wallpapers. So on any second run the display list is built from the stale items plus the fresh ones. Clearing stickers alone does not help, because its source is already doubled. The fix is to clear wallpapers before addAll, the same way stickers is already cleared. I also update the class doc and the inline comment to say the list is replaced, not appended to.

Other code may rely on wallpapers growing across calls, for example a paging or "load more" flow. That needs a look before I change it. If something does rely on it, that caller should probably pass the full list instead. A test should run the coroutine twice with different item lists. It should check that wallpapers then equals only the second list, and that stickers holds only those items plus the ad placeholders in the expected positions.